When the app starts, InnerAppDelegate builds a one-line "APP[pname:.../pid:...@...]" start message. If the current process name cannot be resolved, this crashes the whole app at startup. A missing process name should not take the app down, and the start line should still be produced.

Today the delegate asks ProcessUtil.getProcessName() for the name and immediately calls substring on it, cutting at the text after the last dot. When ProcessUtil cannot determine the name, it probably returns null. In that case the substring call throws a NullPointerException during app initialisation, before the message is even formatted. The shortening only makes the log nicer, so it should not be allowed to kill the process.

The smallest fix is to apply the substring trim only when pname is non-null. Otherwise pname is left as null, and String.format renders it as "null" in the message. I prefer this to substituting a placeholder, because "null" still shows plainly that the lookup failed. Whether ProcessUtil itself should avoid returning null still needs a look.

A test should cover both cases with a stubbed ProcessUtil. A name like "a.b.app:push" should still shorten to "app:push". A null name should produce "pname:null" with no exception.